The commission service in the workflow module can't be used. Its constructor and every method throw an "Unresolved compilation problems" error, so just creating the service fails. Looking up a user's delegations, editing a delegation, switching one or more delegations on or off, and searching delegations all break. The service should work like the other workflow services. Listing and searching should return a paged result with a total count and the rows. Enabling and disabling should accept a comma-separated list of ids. Updating should persist the entity. All of these should report success.

Right now WfCommissionServiceImpl is only stubs. The constructor throws an Error whose message lists an unresolved cn.garlelix.core import and "dao cannot be resolved", and each public method throws the same kind of Error. So the class can't even be instantiated, and nothing built on delegations can run. The error text points at the cause: the base class AbstractBaseServiceImpl and its inherited dao field didn't resolve. Nothing here does any real work. The sibling services are being fixed the same way at the same time (WfFormServiceImpl, WfActivityServiceImpl, WfTacheFormServiceImpl), so I'll write real bodies against the inherited dao and match their style.

The constructor becomes empty. getWfCommissionByUserSysCode builds a condition map with grantorSysCode set to the userId. It returns a map with "total" from dao.getResObject("count(*)", condition, null) and "rows" from dao.findListpages(condition, iPage, iPageSize, null, "startDate desc"). The total comes from the same condition as the rows, so the pager shows a count that matches the filtered list. findWfCommission has the same shape but uses the caller's where clause for both the count and the page, with condition passed as the ordering argument. updateWfCommission calls dao.update on the entity and returns true. enableWfCommission and disableWfCommission split sysCode on commas and run one HQL update per id, setting commissionState to 1 or 0 where commissionSysCode matches. A single bulk "in" update is possible, but a loop with one bound parameter per id is simpler. It also avoids building a parameter list of variable length, and the lists involved are small.

Edge cases. A null sysCode will throw a NullPointerException on split. An empty string yields one empty id, which matches no row and does nothing. Ids with spaces around them are not trimmed, so "a, b" would miss "b"; that probably needs a look at how the UI sends the ids. The boolean results are always true, and failures surface as exceptions instead. findWfCommission passes the where string straight to the dao, so callers have to supply well-formed HQL. The generic Map return types still need a check to see whether raw types are acceptable at the callers.

Something still has to set dao on this bean. WfActivityServiceImpl does it in a setter, but this class has no setter. I need to confirm that the Spring wiring or the base class injects a dao typed for WfCommission. Tests should check that instantiation no longer throws, and that the paged lookup filters on grantorSysCode, orders by startDate descending, and returns both "total" and "rows". They should also check that enable and disable update each comma-separated id with the right state value.